The test helpers work out "what the user can touch" in several places: the showing dialog's window if one is up, otherwise the activity's window. Each place repeats the same inline expression. I want one shared definition, so the tap tests and the screen printer all agree on what a finger can reach and can't drift apart.

Right now the shared test utilities already have showingDialog(), which returns the last shown dialog that is still showing. Every caller then writes showingDialog()?.window?.decorView ?: activity.window.decorView by hand. That includes ScreenPrinter.target here, plus the tap helpers and a private screen() extension in the reservation, profile and style tests. If one copy changes, say to handle a dialog whose window is null in a different way, the others silently disagree. I'll add a top-level helper beside showingDialog that takes the Activity and returns the root View. I'm taking the Activity rather than the AppDriver so ScreenPrinter, which only has an Activity, can use it. The AppDriver callers just pass d.activity.

The fallback stays exactly the same. A dialog whose window or decorView is null still drops to the activity's decorView. The callers then import the new helper in place of showingDialog and replace their inline copies. ReservationJobsTest's screen() becomes a one-line delegate. Behaviour should not change, so the existing tap and screenshot tests are the check. They should still pass, and they should still hit the dialog's controls when a dialog is open.